Two problems with template reloading. First, a cluster reload asked on one server reports each peer only as "reloaded", so an admin cannot see what the peer actually did: how many templates it reloaded, which ones, or which failed to compile. Second, a reload of all templates drops any template whose template server is down, so those pages stop being served. Peers should report their real reload results, and a full reload should keep templates it cannot compile again.

In the engine, the cluster hook gets an anonymous Restartable. Its restart calls reloadContextAndTemplates(Boolean.TRUE.equals(paramObj)) and returns the fixed string "reloaded", or e.toString() after logging an error. The compilation results are thrown away, so the admin page on the asking server can only print that word for the peer. The admin side already knows how to reload and describe the outcome. So I pass new TeaServletAdmin(this) to TeaServletClusterHook rather than growing the anonymous class into a second formatter. I still need to check that TeaServletAdmin is a Restartable, and that its restart returns a summary carrying the count, the template names and the errors. I also need to check that the errors come out HTML-escaped on the page. Once that holds, the Restartable import goes away.

In the template reload, "all" passes null instead of mTemplateSource's class injector. That gives a fresh injector, so anything not compiled again, such as templates from a template server that is down, is lost. Always passing the old injector keeps those, and I reword the comment to match. The edge case is recompiling with an old injector: templates that do compile again must replace their old classes. I need to confirm compileTemplates handles that, as it already does for a partial reload. For tests, I want to stop the template server, reload all through the Admin page, and see the remote page still served. I also want a clustered peer with a faulty template path whose reported result lists "reloaded 1 [Page]" and the Bad error.